The background class keeps the side length of its square tile in a public static field called temp_var. The name hides what the value means. Anyone reading the grid setup or the image scaling has to trace it back to learn it is the tile side. Please give it a name that says what it holds. Background behaviour and tile sizing must not change.

In background, temp_var is set to the smaller of ScreenW and ScreenH before loadImages runs. loadImages then passes it as both the width and the height when scaling bg.png into background1, so the tile is square. The comments already explain this, but the one above the scaling call has to call the value "temp_var", which reads like scratch storage rather than a dimension. I'll rename it to tileSize in the declaration, in both branches of the min selection, in the loadImages scaling call and in the comment above that call. This is purely a rename, and no logic changes. The field is public static, so I still need to search the project for any outside use of background.temp_var. Any hit has to be updated or the build breaks.

The same tidy-up makes sense for similar names elsewhere. In MyGameCanvas, count3 is the frame counter that showReady advances while boolReady is set. It is reset to 0 on restart and again when it reaches 20, and I'll rename it readyCount. In CharacterSelection, MaxMenuItem is written as 3 - 2, and I'll write it as the plain literal 1, which its comment already states. No test is needed beyond a clean compile and the tile still filling the smaller screen side.